TransferServiceApiFactory refers to Dagger and injection types by short, unclear names: dagger.internal.w_2, x_2, e_2, h_2, s_2.d, and a bare inject.Provider. These do not match the real Dagger and javax.inject APIs, so the factory does not line up with the library it depends on. It should use the standard Dagger factory annotations, interface and null-check helper, and javax.inject.Provider, matching the other service factories.

Right now the factory imports dagger.internal.w_2 and x_2 and uses them, together with dagger.internal.e_2, as class annotations. It implements dagger.internal.h_2<TransferApi>, imports Provider from a package called inject, and in newInstance passes the result of TransferServiceModule.INSTANCE.provideTransferApi through dagger.internal.s_2.d. The meaning of those names is unclear, but where they sit says what they stand for. They are the generated-code marker, the qualifier and scope metadata annotations, the Factory interface, and the not-null check on a provides-method result. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I keep the behaviour as it is. The cast to TransferApi and the catch of TransferModuleProvideTransferServiceApiFactoryIOException that returns null both stay, and the retrofit2.s_2 and s_2.b_2 references stay too, since they belong to a different package. Sibling factories such as SydeBexServiceFactory, StatementsServiceFactory and MicronotesServiceFactory get the same renaming so the module compiles as a whole. A compile against the real Dagger runtime is the main check. A test should pin down that newInstance returns what the module provides and returns null when that exception is thrown.